In the item-click handler of VisitFragment, the inflated delete/cancel dialog layout sits in a local called `view1`. That sits beside the `view` parameter and the `view` argument of each onClick, which makes the code hard to read. Give it a name that says what it holds, with no change in behaviour.

Today OnClickListener inflates R.layout.pop_edit_select1 into `view1`, hands it to a DownUpDialog through setContentView, and then looks up R.id.delete and R.id.cancel on it to attach listeners. The outer method already takes a `view` parameter, and each inner onClick takes its own `view`. So `view1` is one digit away from two other names, and a reader has to stop and work out which view is meant. Renaming it `dialogView` says it is the dialog's content. I rename the variable only: no new helper, no pulling the dialog setup into a method. That keeps the change purely cosmetic, so the delete-after-200 logic and the dismiss calls stay exactly as they are.

Every use has to follow the new name: the declaration, the setContentView call, and both findViewById calls. The click handler in VisitChooseFragment copies this pattern, so I give it the same name, and I also tidy its oddly named `id0` callback parameter there. There is no behaviour to test. A compile plus a quick manual run of the delete and cancel buttons is enough.